The background services read their intent extras with long literal key strings. The access-token key, for example, is retyped in many services. A single typo in any copy would silently produce null data or a null token. Each extra key should be defined once and shared between the code that sends an intent and the code that receives it.

Today SaveServiceCenterService's onStartCommand reads the service-center list and the access token using inline string keys. The same access-token literal appears in SaveSupplyService, SaveNotificationService, SaveTicketService, SyncingTicketService, DeleteTicketSupplyService and several others. A mismatch between sender and receiver does not throw. getParcelableArrayListExtra or getStringExtra just returns null. The existing comment says a null list is saved as nothing, so a typo would pass without notice. I'll move these keys into named constants in AppConstant (SERVICE_CENTER_LIST_BUNDLE, ACCESS_TOKEN_BUNDLE and the per-list ones) and import them in every service.

The constant values must stay identical to the current literals. Intents built elsewhere probably still use the literals, so senders need a look too and should switch to the constants. The null-intent path stays as it is. A test should start the service with an intent built from the constants and confirm that the list and the token arrive non-null.